The screen spacing values are named after the layouts that first used them: content and screen horizontal padding, asset to caption meta group, group to group, collection card padding. As more components share them, the names mislead, because a carousel or a media block has no "caption meta group" or "collection card". I want these values named for the role they play around any component: outer, inner and item spacing, horizontal and vertical. Each value should keep exactly the same source and size as today, on compact and expanded screens. The builder should also accept the page spacing types from their new page package, including fixed and edge-case spacings, not just scale steps.

Today buildScreenSpacing reads the three fields of AppCorePageSpacing and picks the default or expanded value through a private selectSpacing extension on ResponsiveSpacing. Horizontal edge spacing feeds both contentHorizontalPadding and screenHorizontalPadding. Vertical page item spacing feeds groupToGroup and verticalCollectionCardPadding, and halved it feeds assetToCaptionMetaGroup. Horizontal collection item spacing feeds horizontalCollectionCardPadding. Those names describe particular screens, while components such as the carousel and media now think in terms of outer spacing, inner spacing and spacing between items.

I keep the mapping exactly as it is and only rename. Edge spacing becomes horizontalOuterSpacing and horizontalInnerSpacing. Vertical page item spacing becomes verticalOuterSpacing and verticalItemSpacing, and its half becomes verticalInnerSpacing. Collection item spacing becomes horizontalItemSpacing. I also fix the KDoc, since it names the halved field.

The spacing types now live in the appcoretheme.page package. There, PageSpacing is an interface with default and expanded, and ResponsiveSpacing is one enum that implements it. forceExpanded, makeStatic and the EdgeCaseSpacing values return a FixedPageSpacing rather than a scale step. If I left selectSpacing on ResponsiveSpacing, it would not apply to those fixed values, and AppCorePageSpacing probably holds PageSpacing-typed fields now. So I move the extension's receiver to PageSpacing. It only needs default and expanded, which the interface gives. I could instead special-case the enum and the fixed class separately, but that adds nothing. I update the imports for AppCorePageSpacing and PageSpacing to match. ScreenSpacing's own declaration and every reader of the old field names still need a look, so they can be renamed consistently.

The halving stays integer division, so odd vertical values still round down, for example 5 becomes 2. A fixed spacing where default equals expanded must give the same result on both screen sizes. A test should check both isExpanded branches for each field. It should also check that an odd vertical value halves downward, and that a forceExpanded spacing yields the edge-case value only when expanded.